PDF thumbnails in the file list get mixed up when two documents in different folders share a file name. Both end up showing the same preview image. Each PDF should show a thumbnail drawn from its own content, whatever other files happen to share its name.

When ThumbnailCache has no thumbnail for a PDF, the adapter renders one with PDFDoc and PDFDraw. It writes the image into the context's cache directory under the file's bare name plus ".png". That name keeps only the last path segment, so a report.pdf in one folder and a report.pdf in another both map to the same cached file. Whichever one is drawn last overwrites the other, and the wrong image is probably picked up afterwards.

I'll derive the cache file name from the full absolute path instead, using the hex form of path.hashCode(). This keeps the name short and free of path separators, which a sanitized copy of the full path would not guarantee. Hash collisions are possible but far rarer than same-name files. Already-cached images under the old names will simply sit unused. I should check whether anything else reads these cache files by the old name. A test should render two same-named PDFs from different folders and confirm that each gets a distinct cached thumbnail.